The chat list's scroll-stop reporting calls one-letter `LinearLayoutManager` methods (`n()`, `p()`) and overrides an observer callback named `b(...)`. The intent can't be read from these names. Calls and the override should use the real RecyclerView API names, so the visible-range and item-insert behaviour is clear and can be maintained.

At present `ChatRecyclerView` reports the visible range to `scrollStopListener` in two places: when the scroll state becomes `SCROLL_STATE_IDLE`, and in a `Runnable` posted with a 500 ms delay. Both pass `layoutManager.n()` and `layoutManager.p()`. The adapter data observer overrides `b(int positionStart, int itemCount)`, which calls `notifyScrollStopDelayed()` and then `super.b`. The meaning of these names is unclear. Other code pairs them as the first and last visible positions, and the override's arguments match an item-range-inserted callback. I'm mapping them to `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()` and `onItemRangeInserted`.

This is a straight renaming. I keep the delay, the null checks and the argument order as they are. The override needs care: if it does not exactly match the real method name, its `@Override` annotation keeps the class from compiling, so inserts cannot quietly stop triggering the delayed callback. The sibling `ChatRecyclerView` and the call sites in `MessageActivity`, `PatientChaFangActivity` and `ChatListView` get the same treatment. `MessageActivity` stores `findLastVisibleItemPosition()` in a variable named `firstVisible`, so that call site probably needs a second look.

A test should check that inserting items calls the listener after the delay with the real first and last visible positions.